A task set to repeat on certain days but with no day list can fire on the days of whichever earlier task was checked before it. Such a task should match no day. Also, the per-update database instance in the receiver is never closed, so instances accumulate.

While the minute-tick receiver loops over tasks, the "Days" branch fills daysSplitlist only when getDayslist() is non-null. The variable lives outside the loop, so for a task with a null day list it still holds the previous task's days. That task then gets matched against someone else's schedule. The fix is to reset daysSplitlist to a fresh empty list at the top of that branch, before the null check. An empty list matches no day, which is the right meaning for "no days chosen". I prefer this to adding an else branch, because it covers every path through the branch with one line.

The update task also builds a new Room instance each time and never closes it. Caching one instance would be the bigger refactor, and other code still needs a look before that. For now I close it right after UpdateColumnById.

A test should save a Days task with days, then one with a null day list, and check that the second never rings.